Several Robolectric test classes each carry private copies of the same helpers: one that runs the services the app started until each stops itself (skipping LocationService), one that waits on a condition while advancing the main looper clock, and one that clears FileProvider's static root cache. The copies are identical and already drifting in where they are called. I want one shared implementation that every test class uses, so a fix to how services are driven or how the clock advances is made once. Test behaviour should stay the same.

Today each test class (the ticket detail fragment test, the image activity test, the assign activity test, the notification/read-flag service test, and probably others) defines its own runStartedServices and waitFor. runStartedServices pulls intents off shadowOf(app).getNextStartedService() in a loop. For every intent whose component is not LocationService, it loads the service class by name, builds it with Robolectric.buildService, calls create().startCommand(0, 1), waits until shadowOf(service).isStoppedBySelf(), then destroys it. The private waitFor wraps AppHost.waitFor and idles the main looper by 100 milliseconds on each poll so the services' delayed passes actually fire. Some classes also have forgetFileProviderRoots, which reflectively clears FileProvider's sCache map, because the cache keeps the storage roots from whichever test ran first while each test gets its own storage.

The need is simply duplication. The code is copy-pasted word for word, comments included, and every class has to pull in Service, ServiceController, Callable, TimeUnit and LocationService just to support it, and some also Field and Map. If the rule about which service to skip or how far to advance the clock changes, every copy has to change together, and nothing enforces that.

AppHost is already the shared test host: it provides storeLoggedInUser, server and waitFor, and every test imports it. So I put runStartedServices there as a static method, and the clock-advancing wait next to waitFor under a distinct name, waitForWithClock, because AppHost.waitFor already exists with plain polling semantics and some callers may rely on the clock not moving. Overloading or changing waitFor would quietly change those callers. The new runStartedServices needs the application itself, not a field on the test, so it should get it from RuntimeEnvironment.getApplication(), which is what each test's app field holds anyway.

The FileProvider cache is the awkward part. In one class it is cleared in setup, in another only inside the attachment test, and forgetting it makes a test fail only depending on run order. Rather than keep a per-test call that is easy to omit, I want the clearing done once in shared per-test setup so every test starts without stale roots. Exactly where that hook lives, and that it runs before any FileProvider use in every affected class, still needs a look when I wire it up; the call sites in the tests then go away.

Edge cases carry over unchanged: LocationService must still be skipped, since it only stops when the main screen stops it and waiting on it would hang until AppHost.waitFor gives up. Services started while another runs are picked up because the loop keeps asking for the next started intent. The 100 millisecond idle step and the startCommand arguments stay as they are. Each test class then drops the now-unused imports and replaces runStartedServices() and waitFor(...) with the AppHost calls; the test bodies otherwise stay the same.

The existing tests are the check. Saving a ticket note, finishing a ticket, setting a deadline, uploading an attachment and the read flag queued across a network drop should all pass exactly as before, and running the attachment and image tests in either order should no longer depend on which one touched FileProvider first.